The RspGameDiceChipClear response (sent after a player clears their dice chips) cannot be decoded from the wire or merged with another instance. Callers need it decoded into its game state and myRm fields, mergeable, and null-safe via `orDefault()`, like the other dice messages.

The class defines its descriptor and a lazy defaultInstance. It probably relies on file-level `protoMergeImpl` and `Companion.decodeWithImpl` that don't exist yet, so the message can't be merged or read back. The sibling dice messages, such as RspGameDiceChipAdd, which has the same two fields, are getting the same trio of helpers. I'll follow that shape so the generated-style files stay uniform rather than inventing a different pattern here.

Decoding starts with gameDice as null and myRm as 0. Field 1 is cast to GameDice and field 2 to Int. Any other field numbers are kept in unknownFields. Merging starts from a copy of `plus`, so myRm always takes plus's value, even zero. gameDice merges via `plus` when this side has one and otherwise takes plus's value, and unknown fields are combined. A non-matching `plus` returns this unchanged.

Tests should cover several cases. A round trip through encode and decode should preserve both fields. Input with neither field should decode to null and 0. Unknown fields should survive decoding. On merge, myRm should come from `plus` and the nested GameDice should be merged.